Zain subscribe's submit-enabled check keeps its own inline copy of the phone rule (^0 plus nine digits, spaces ignored). Login and Sudani subscribe use the shared TaskCallback for the same rule. Zain should use it too, so the rule lives in one place and cannot drift.

Right now `submitEnabled` in `ZainSubscribeViewModel` adds `phoneNumber` as a source with a lambda. The lambda strips spaces and sets the value to `Pattern.matches("^0\\d{9}$", …)`. The comment above it already says this rule belongs to `TaskCallback`'s default kind, meaning any kind outside 3..6, which `TaskCallback` documents as the Zain subscribe case. `TaskCallback` now implements `androidx.lifecycle.Observer<Object>`, so it can be handed straight to `addSource`. That is what the Login (kind 4) and Sudani (kind 6) view models are switching to. I'll pass `TaskCallback(this, this@ZainSubscribeViewModel, 7)`, since 7 falls to the default branch. I'll also drop the "Phase 2" wording from the comment.

I still need to read the default branch's body. It should strip spaces and match the same pattern. Its casts must fit a `MediatorLiveData<Boolean>` target and this view model as payload, or it throws `ClassCastException`. I also need to check whether it uses `setValue` or `postValue`. A null value is worth a look too: case 4 null-checks the emitted text, and the default branch may do the same. Tests should pin down these cases:
- "0912345678" enables submit.
- "912345678" does not.
- A spaced ten-digit number starting with 0 passes.
- Eleven digits fail.